Several classes look up views through nested classes `R.ViewId` or `R.ResourceIds` instead of the standard generated `R.id`. The build-generated R class does not provide those nested classes, so these references break compilation or drift from the layouts. Every view lookup and id comparison should go through `R.id`.

In `initViews`, `PromptDialogFragment` looks up `tv_content` and `tv_title` through `R.ViewId`. Later it wires the close button `iv_pai_prompt_close` the same way. The other fragments and `KeyboardPopup` either use `R.ViewId` or import `R.ResourceIds`. They use these in `findViewById` calls and in `view.getId()` comparisons. The Android resource compiler generates view ids only under `R.id`, so these nested names are unclear and probably fail to resolve. I will point every lookup and every comparison at `R.id` and drop the `R.ResourceIds` imports that become unused. I am not adding an alias class or a local constant, because that would keep the nonstandard layer alive.

The id names themselves stay the same. That means each layout still needs to declare them, for example `iv_pai_prompt_close` and `keyboard_back_hide`. Click dispatch in `KeyboardPopup.onClick` and in `onItemChildClick` must compare against the same `R.id` values that the views are inflated with. Other files may still reference the old classes and need a search. A test should check that the project compiles, and that the prompt dialog's title, content and close button are found without returning null.